In HomeActivityTest, the test that checks which actions the next-action page lists spells out the same setup twice. First it builds a project ("报销") and that project's first action ("核对账单"), created last month with no due time. Then it repeats almost every line for a second project ("家务") and action ("擦窗户"), created two days ago. The repetition hides what actually differs between the two: the names, the local id and the creation time. It also invites the two copies to drift apart. The setup should be written once so the test states only those differences, with no change in behaviour.

Right now the test builds a ProjectBean by hand. It sets the user id from UserSharedPreferences, a name, an id_Local taken from the current time in seconds, and op "1". It then takes todaysAction for the action name, sets the action's local creation time from a Calendar, and links it to the project through created(BaseNetService::syncProject, project). It sets the due time to 0 and sends the action. The second block does the same again. Apart from the names, the creation times and the comment, the only differences are that the second project's id_Local is the first one's plus one and that the user id is copied from the first project rather than read again. The comment saying the next-action page lists such an action sits only on the first block, although it applies to both.

I plan to add one private static helper to the test class that takes the project name, the local id, the action name and the Calendar the action was added at. It will do exactly those steps. The test then keeps one local idLocal from the clock and calls the helper with idLocal and idLocal + 1. Keeping the id in the test, rather than letting the helper read the clock, matters. Two calls within the same second would otherwise produce the same id_Local, while the original code deliberately offsets the second one. Passing the whole Calendar keeps the divide-by-1000 conversion in one place.

The second copy takes the user id the first project read from UserSharedPreferences, so reading the user id inside the helper for each project should give the same number the second project used to copy. The helper's doc comment takes over the note about no due time and the next-action listing, so it now covers both projects.

The helper can sit next to the other static setup helpers and call todaysAction, created and send, which are probably static as well. Nothing else in the test should move: the login, the perspective lookup and the assertions that follow stay as they are. The test should still pin down that both undated first actions, last month's and the one from two days ago, show up on the next-action page as before.